Several helper names in the geocoding code are misspelled or truncated. Examples are `setAlternateLookOptions`, `isRetrunAllReturnFields`, `populateResponseCandidateRages` and `rangeInde`. They make the code harder to read and search. Clean up the spelling so names say what they mean. Behaviour must not change.

In this class, the `USA.FIND_ALTERNATE_LOOKUP` branch calls a private helper named `setAlternateLookOptions`. It strips the four-character country prefix and switches on values such as `PREFER_STREET_LOOKUP`. The name drops "up" from "lookup", so it reads as if it sets some "alternate look". GeocodeUtils has a static copy with the same truncated name, and the same sloppiness shows up in other helpers: `isRetrunAllReturnFields`, `populateResponseCandidateRages`, the `rangeInde` parameter, and the vague `returnfields` map.

I rename the method here to `setAlternateLookupOptions` and update its single call site. I do the same in GeocodeUtils and fix the other misspellings in the same pass, so the codebase is consistent. Everything touched is private, static-private, or a parameter or local name, so no external callers break. I still need to check for reflection or string-based references. I am not merging the duplicated helpers; that is a separate refactor. The existing tests for alternate lookup mapping should pass unchanged, which confirms behaviour is identical.